Callers can only read the current block once, through getBlockSync, so any screen showing the active training block goes stale when the workout config, the stored blocks or their focus exercises change. We need an observable current block that follows the same rules as getBlockSync, so the UI stays in step without manual reloads.

Right now getBlockSync gives the current block as a snapshot. getBlockDB is reactive, but it returns the raw BlockDB and ignores whether blocks are enabled. getBlockDB also maps the config straight to currentBlockId. That treats the config as non-null and compares the id wrapper, not its underlying id, against offlineId. It also relies on focusExerciseDao.observeFocusExercises. I want a new reactive accessor that combines the workout config LiveData as a flow, blockDao.observeBlocks() and focusExerciseDao.observeAll(). It returns null when there is no config, when blockEnabled is false, when currentBlockId is null, or when no stored block has that offlineId. Otherwise it builds the domain block with toBlock, passing only the focus exercises whose blockOfflineId matches, sorted by index. The filtering and sorting are probably what getBlockSync does too; I should check that so the two cannot drift apart.

I use observeAll rather than a per-block query because the current block id can change. A single combine over all rows is simpler than flatMapLatest. While here, I fix getBlockDB to use the null-safe it?.currentBlockId?.id and observeAll too. A test should check that an emission goes out for each kind of upstream change, that disabling blocks emits null, that a dangling id yields null, and that focus exercises come out filtered and ordered by index.